When a second popup replaces one that is still open, closing the old one marks the activity as having no popup, even though the new one is showing. The next popup or onStop then fails to close it, leaving a stray dialog. The flag should follow only the dialog currently held.

mSingleDialog holds the one popup the activity shows. mIsShowingPopup tells the next ShowDialog call and onStop whether there is something to dismiss. Both the cancel and dismiss listeners clear the flag unconditionally. When a new dialog replaces an open one, the old one is probably dismissed earlier in ShowDialog, and its callback probably arrives only after mSingleDialog already points at the new dialog. That late callback clears the flag for the wrong dialog, so the new popup is orphaned.

I could drop the old dialog's listeners before closing it. But the callback already hands over its DialogInterface, so comparing it to mSingleDialog is smaller and covers both cancel and dismiss. A replaced dialog leaves the flag set, and the held dialog still clears it. NeoBaseActivity has the same pattern and needs the same guard. A test should show dialog A, then dialog B, let A's dismiss fire, and check that the flag stays true and that onStop closes B. Cancelling B should still clear the flag.